The binding classes for the website list item layout, `item_website`, have unclear names that do not follow the layout name. The abstract base is `WebsiteItemBinding2` and its concrete class is `WebsiteItemBinding3`. Everywhere else the bindings are named after their layouts. These two should follow that convention so the website adapter, the binder mapper and the binding classes are easy to find and match up with the layout.

`WebsiteAdapter` inflates `R.layout.item_website` and casts the result to `WebsiteItemBinding2`. Its inner `WebsiteViewHolder` extends `BindingViewHolder<WebsiteItemBinding2, Website>`. The binder mapper, on the `layout/item_website_0` tag, builds `WebsiteItemBinding3`, the concrete subclass. Other layouts already use names such as `ItemVideoBindingImpl` and `NativeAdBindingImpl`. I am renaming the base to `ItemWebsiteBinding` and the concrete class to `ItemWebsiteBindingImpl`, so they match the layout name and the `Impl` convention. I am not keeping the old names as aliases: that would just add another odd name to track.

The rename has to land in every place at once, or the build breaks. That means the abstract base class and its constructor, the concrete class, its two constructors and its `extends` clause, the mapper's import and its case for `item_website`, and in the adapter the import, the cast in `createCustomViewHolder` and the view holder's type parameter and constructor. Behaviour is meant to stay the same: the same layout, the same `logoImage` field and the same dirty flags. The holder still captures the listener at construction time. I should still search the project for any other reference to the old names, since anything missed fails to compile. A useful test is that inflating `item_website` through the mapper gives back an `ItemWebsiteBindingImpl` that the adapter's cast accepts.